Several classes still declare a local variable on one line and assign it on the next, or copy a value into a temporary that is used only once. This makes the code noisier to read. The wanted outcome is the same behaviour with simpler declarations, starting with the price-list adapter's strikethrough text.

In PriceListAdapter's getView, delString and mspPrice are declared with no value and then assigned on the next lines. delString takes the text of myHolder.oldprice, which was just set to "原价：" plus the ticket price plus "元". mspPrice wraps that text in a SpannableString, and a StrikethroughSpan then covers it from 0 to delString.length(). I am folding each declaration into its initializer. I am not reading the string from bean directly. The span range has to match exactly what the TextView holds, so keeping getText() as the source keeps the strikethrough over the whole text, prefix and suffix included.

The other classes get the same treatment. In TeamTravelCityListView this means inlining bundle and firstLetter, dropping the unused LayoutInflater local and its import, and inlining temp. Elsewhere it means the redundant params.clear(), the throwaway JSONObject in JsonUtils, and the null-initialised lists in the adapters. None of these should change behaviour. A test could check that the price view still shows the full original-price text struck through end to end.